The application class carries local variable and parameter names that mislead or say nothing. In the method that opens the PIN keyboard, the flag passed as the "isAccountActivity" extra is called `cleanTrac`. The flag that decides whether to reorder the existing PIN screen to the front is called `pendingRestart`, which collides in meaning with the real `hasPendingRestart` field. Setters take bare `z` or `str` parameters, and the build-suffix and lock-phase locals are cryptic. I want names that say what each value means, with behaviour left exactly as it is, so readers stop misreading the lock flow.

The method that opens `PinKeyboardActivity` builds an intent and sets `FLAG_ACTIVITY_REORDER_TO_FRONT` when the current activity is not a PIN keyboard, or when it is a PIN keyboard in `LOCK_PHASE`. The local that holds that decision is named `pendingRestart`. The class also has a static `hasPendingRestart` with its own getter and setter, so anyone reading the lock code could take the local for a restart flag, which it is not. It only controls the reorder flag, and `reorderToFront` describes that.

In the same method, `cleanTrac` is set from `activity instanceof AccountActivity` and passed as the "isAccountActivity" extra. The comment already says it tells the PIN screen whether it was opened over AccountActivity. Giving the local the extra's own name, `isAccountActivity`, makes the link plain. The phase local `pkbReason` always holds `LOCK_PHASE` and is used as both key and value of an extra, so `lockPhase` fits. In the lifecycle callback further down, `isAcct` holds the same instanceof test, and I will rename it to `isAccountActivity` as well so the idea has one name across the class. The version-string local `t` becomes `buildSuffix`, since it gets "d" or "t" appended to the version name.

I could go further. The reorder and account-activity flags could become direct boolean expressions instead of if/else assignments, and the `StringsKt.equals("release", ...)` comparisons against constant strings are odd. I am leaving both alone. Collapsing the branches changes the shape of the code, and this pass should be pure renaming that a reviewer can check by eye. Any restructuring belongs in a separate step.

The static setters `setPendingLock`, `setNeedsUnlock`, `setPinVerified` and `setHasPendingRestart` take `boolean z`, and `setLanguage` takes `String str`. Renaming these to `value` and `language` changes only parameter names. Java callers pass arguments by position, so no call site is affected. I still need to check whether any Kotlin code calls these with named arguments. That only works for Kotlin functions, not Java methods, so it probably does not apply, but it is worth a quick search. The extra keys, "isAccountActivity" and the phase name, stay byte-for-byte the same, because `PinKeyboardActivity` reads them.

The edge cases are all about shadowing. Inside the lifecycle callback, `isAccountActivity` must not clash with another variable in scope. The block already declares `isAccountGuard` and nothing else by that name, so it is fine. In the open method, the new local shares its name with the extra's string key, but that is only a literal, so there is no conflict. The same kind of cleanup is going into `PinKeyboardActivity`, `SyncFragment` and `PrivacySetupFragment`, for names like `dp`, `keyCode` and `mContext`. Those changes sit alongside this one but do not depend on it.

There is no new behaviour for a test to pin down. What matters is that behaviour stays the same. A test that drives the open method from `AccountActivity` and from another activity should check that "isAccountActivity" is true and false respectively. It should also check that the reorder flag is set except when the current activity is a PIN keyboard outside `LOCK_PHASE`. A check that the logged version string still ends with the same suffix would cover the `buildSuffix` rename. Beyond that, a clean compile and the existing tests passing are the main evidence.